The settings dialogs, including the change-password one, lose their settings listener when Android recreates them, for example after a rotation or process restore. A recreated dialog then has no listener to report back to. The dialogs should keep reaching their settings screen after the system recreates them.

Right now ChangePasswordDialog.newInstance stores the SettingsListener straight into mListener. That field is plain instance state. When the fragment manager recreates the dialog, it builds a new instance through the no-arg constructor and never calls newInstance, so mListener stays null. The same pattern is in ChangeEmailDialog, VerifyEmailDialog and RemoveUserDialog, so I'll fix all of them the same way. Putting the listener in the arguments bundle doesn't work, because a listener isn't parcelable. Making the host Activity implement the interface would move the callbacks away from the settings fragment that owns them.

Instead I'll call setTargetFragment((Fragment) listener, 0) in newInstance. In onCreateView I'll read the listener back with getTargetFragment() and cast it to SettingsListener. The fragment manager saves and restores the target reference, so the cast assumes every caller passes a Fragment. The callers probably do, but I'll check that. A test should recreate the dialog and confirm mListener is non-null and is the settings fragment.